Two receipt-printing tests in the printer test class each repeat the same six-line setup. Both tests choose the POS-58 printer preference, open the first order in the washing list, attach a fake paired Bluetooth printer to the order card, wait for the logo to load and press print. Only the order data and the assertions differ between them. The copies can drift apart, and adding another ESC/POS receipt test means pasting the block again. The setup should be written once and shared, and the tests should keep behaving exactly as they do now.

Right now fisEscPosYazicisinaLogoIleBasilir and the test that updates an order to prices like 10.05 both get an anaActivity from Ortam.girisYap(). Then they run the same sequence. They set tercih("fisyazici", "POS-58"), take the bilgiler card through siparisKarti with R.id.btnYikamadaOlanlar and yikamadaOlanlar.class, and call eslesmisYazici with a supplier that reads the card's mmSocket field. They wait until degiskenler.logo is non-null and click btnYazdir. After that the two tests differ only in what they wait for in metin(bt) and what they assert. The delivery-list tests in TahsilatTest have the same kind of repetition, and I'm pulling that out into a shared helper in the same pass. It's worth doing both so the suites follow one pattern.

I'll add a static helper on YaziciTest that takes the anaActivity, runs the shared sequence, and returns the ByteArrayOutputStream the fake printer writes into. Taking the activity as a parameter, instead of calling Ortam.girisYap() inside the helper, keeps it flexible. The TahsilatTest helper works the same way, and there one caller already holds `ana` and sets a different printer preference before navigating. Returning only the stream is enough, because neither caller uses the card after printing. I'm making it static and package-visible because TahsilatTest already calls YaziciTest.tercih the same way, so another test could use this helper too.

Order matters, so the helper has to keep the steps exactly as they are. The preference must be set before the card opens. The socket supplier must be registered before printing. The logo wait must come before the click, otherwise the receipt could print without the raster image that the first test checks for through ".v0". Every assertion and wait specific to a test stays in that test. That includes the "Kilim" wait, the 3000 ms idle and the "20.1"/"10.05" checks. In the second test, the siparisGuncelle request has to stay before the login, so the order data is in place when the card loads.

Nothing in production code changes. To verify, I'll run both refactored tests and expect them to pass unchanged. One still needs to see the logo raster and "Kilim" in the output, and the other still needs to see the updated totals.